ValueAdapter in serial.adapter is built on a private stream layer of ValueReader, ValueWriter, ValueToken, TreeElementWriter and TreeElement. Because of that, adapters can't be used with the Gson JsonReader/JsonWriter types that the rest of the code is moving to. The same goes for ToNumberStrategy. The write method also declares no IOException, so toJson has to carry a dummy throw just so its catch compiles. The adapter contract should take and produce Gson's stream and tree types, and a write failure should surface as Gson's own unchecked I/O exception. Adapters then plug straight into Gson.

Today ValueAdapter.toJson writes into a TreeElementWriter and returns getResult() as a TreeElement. The abstract write(ValueWriter, Object) declares no IOException. To keep the catch (IOException) legal there is an `if (false) throw (IOException) null;` block, and the catch rethrows as WrappedIoException. NullSafeAdapter checks for ValueToken.NULL, consumes it with nextNull, and writes nulls through writeNull. All of this mirrors Gson's TypeAdapter in shape but uses home-grown types, so nothing here interoperates with Gson.

I'm switching the contract to Gson itself. read takes a JsonReader. write takes a JsonWriter and declares throws IOException, which matches what JsonWriter's methods actually throw. That makes the dead `if (false)` trick unnecessary, because the call to write now really can throw. toJson builds a JsonTreeWriter, returns get() as a JsonElement, and wraps IOException in JsonIOException. NullSafeAdapter compares against JsonToken.NULL, still calls nextNull before returning null so the reader advances, and emits nullValue() for null values. I'd rather depend on Gson's internal JsonTreeWriter than keep a parallel tree writer, even though it is an internal package.

The throws clause on write ripples outward. Every subclass's write and every caller outside toJson and NullSafeAdapter must now declare or handle IOException, and they all need a look. ToNumberStrategy.toNumber moves to JsonReader in the same sweep. A test should check three things: toJson of a simple value yields the expected JsonElement; a write that throws IOException surfaces as JsonIOException; and nullSafe() returns null on a JSON null, leaves the reader positioned after it, and writes a JSON null.